The activity's check for whether one runtime permission is granted has a misleading name, as if it were an account-picker callback, and other classes cannot call it. I want a clearly named single-permission check that callers outside the activity can use, with unchanged behavior.

Today the base activity has a private helper named onAccountPicked(String permission). It wraps checkSelfPermission on M and later inside a try. The loop over an action's getPermissions() uses it, breaking on the first denial, and so does isPermissionPermanentlyDenied, together with shouldShowRationale. The name says nothing about permissions. MainActivity also has an onAccountPicked that really sets the current chat room id, which adds to the confusion. I will rename the helper to isPermissionGranted and make it public. Its body stays as it is, and I will update both internal callers.

LocationHelper probably calls an action-based isPermissionGranted today. I will point it at hasAllPermissions and requestPermissionAction, so the String overload does not sit next to an action overload of the same name. RoomPresenter will move to setCurrentChatRoomId. I still need to look for other callers of the old names. A test should check that the all-permissions result and the permanently-denied result are the same as before, for granted and denied permissions.